The cache example is hard to follow because the abstract cache base class and its methods carry short, meaningless names such as a_2, I0, x0, w1, P0, and a_3 with one-letter methods. Someone reading the example cannot tell which call is a lookup, which invalidates, or which counter is which. I want the example written against the descriptive public API (AbstractCache, getIfPresent, invalidate, getAllPresent, invalidateAll, SimpleStatsCounter, CacheStats), with its printed labels matching those names. Behaviour and output values should stay the same.

Today MapCache extends a_2 and overrides I0, which records each key in lookups and reads the map, and x0, which removes a key. main fills the cache through putAll, then prints the result of w1 over a key list containing a repeat and a missing key, and calls P0 to drop two keys. It also builds an a_3, feeds it through a, b, e, d and c, and reads an e9.d_2 back through c, j, h, f, n and b. None of these names says what it does, so the example only makes sense next to the base class.

The base class is becoming AbstractCache, with single-key methods getIfPresent and invalidate and bulk methods getAllPresent and invalidateAll built on them. I am renaming in place, not rewriting the example. I read the mapping from the matching test updates: a is recordHits, b recordMisses, e recordLoadSuccess, d recordLoadException, c recordEviction, f snapshot. On the snapshot, c is hitCount, j missCount, h loadSuccessCount, f loadExceptionCount, n totalLoadTime, b evictionCount. The numbers passed stay the same. Only the names change, and the printed labels now read getAllPresent, invalidateAll and SimpleStatsCounter.

The edge cases the example shows come from the base class. getAllPresent looks up a repeated key only once when its value is present, so lookups should list "a" a single time. It drops absent keys rather than mapping them to null. invalidateAll goes through invalidate key by key. The counter folds load timing into totalLoadTime. The test file already pins the lookup order, the immutability of the result and the counter totals. For the example, what matters is that it compiles against the renamed types and prints the same values under the clearer labels.